The report form binding names its public fields differently from the view ids and the names the rest of the project uses: viewModel, submitButton, secondaryButton, iconView, firstLayout, secondLayout. Code that reaches these views by their conventional names (mViewModel, btnAction, btnSubmit, ivAction, layoutForm, layoutComplete) cannot compile. The binding's field names should match the layout ids and the naming used by the other bindings.

Today ReportFormBinding2 holds a DriverViewModel in a field named viewModel, and its constructor assigns the views to descriptive fields such as submitButton, secondaryButton, iconView, firstLayout and secondLayout. The sibling bindings use the data-binding convention instead. SummaryBinding already keeps mViewModel, and ProfileSectionBinding and PermissionBindingBase are moving to it as well, with the other view fields named after their layout ids. The report form is the odd one out. Any concrete subclass or caller written against the id-based names (btnAction, btnSubmit, ivAction, layoutForm, layoutComplete, mViewModel) breaks.

I'm renaming the fields only. Constructor parameters, their order and the super call with 3 observable slots stay the same, so checkBox and inputField keep their names. The mapping stays the same too: materialButton goes to btnAction, appCompatButton to btnSubmit, checkBoxIcon to ivAction, and the two ConstraintLayouts to layoutForm and layoutComplete. Because these fields are public, every reference to the old names in the concrete implementation and in fragments or activities still needs a look and an update. A compile of the module is the real test. A small check that each constructor argument ends up in the matching renamed field would catch a swapped btnAction/btnSubmit or layoutForm/layoutComplete.